The two C2S packet handlers in ModNetwork each copy the sender into a throwaway local typed as class_1657 before narrowing it to class_3222. The extra variable and the import it needs add noise to otherwise identical handlers. Tidy both handlers so the sender check reads directly, keeping behaviour exactly the same.

Right now the PlaceBetPacket and GameActionPacket handlers decode the buffer and return on null. Then they store context.getPlayer() in a local rawPlayer of type class_1657, and only afterwards pattern-match it against class_3222 to bind player. That local is never used except in the instanceof, so it is pure ceremony. It is also the only reason the class_1657 import exists here. I'll fold the call straight into the pattern match in both handlers and drop the import. A wider refactor, such as a shared helper that does decode plus player check plus queue, is tempting since the two lambdas are near-duplicates, but that changes structure more than this cleanup needs.

The semantics stay the same in every edge case. A null player, or any sender that isn't a class_3222, still fails instanceof and returns early. The work is still queued with context.queue onto the server thread. I should confirm nothing else in the file refers to class_1657 before removing the import. A test would check that a non-server sender is ignored and a server player's bet or action still gets queued.